The bind-phone dialog does not compile. Its verification-code countdown calls an RxJava type and operators that do not exist in the library (`dwio_2`, `EaXg`, `kRnN`, `A8Vz`, `Ucmh`, `wOH2`). Its static opener is named `show3`, although callers probably expect `show(activity)`. The app should build again, and the dialog should open the usual way. Once the code is requested, the resend countdown should tick once a second on the main thread.

Right now BindPhoneFragment imports `io.reactivex.dwio_2` and builds its countdown as `dwio_2.EaXg(1L, TimeUnit.SECONDS).kRnN(Schedulers.wOH2()).A8Vz(AndroidSchedulers.mainThread()).Ucmh(...)`. None of those names belong to RxJava 2, so the file cannot compile. The shape of the chain is still clear: a one-second ticker, a background scheduler, delivery on the main thread, then a subscribe with a tick handler (onCountdownTick) and an error handler (onError). I am mapping it to `Observable.interval`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`. I am not redesigning it, because the handlers, the stored `countdownDisposable` and disposeCountdown all stay as they are. Strictly, subscribeOn has little effect on `interval`, which has its own scheduler, but keeping it matches the intent and does no harm. The same kind of repair probably applies to TemplateShareAction's share chain and its emitter type.

The opener `show3` is renamed to `show`; its Javadoc and the "BindPhoneFragment" tag stay as they are. I still need to check every call site so nothing still refers to `show3`. A test should open the dialog through `show(activity)` and find it under that tag. After the get-code button is pressed, the button should be disabled and show the reacquire text. Advancing the clock should deliver ticks on the main looper, and disposing should stop them.